BreedWriteActivity, the screen for filling in a baby's profile, still calls AndroidUtils.isActivityFinished and ToastUtils.showToast. The shared utility classes are being renamed across the app. Other screens are moving to AndroidUtils.isActivityDestroyed and ToastUtils.showShortToast, so this screen has to follow or it will not build against the updated utilities. Its behaviour must not change. The birthday picker and the avatar dialog should still not open on a dying activity. The validation and upload-failure messages should still appear as brief toasts with the same Chinese text.

Right now the activity guards showBirthdayPicker and showAvatarDialog with AndroidUtils.isActivityFinished(this). showBirthdayPicker checks it twice: once on entry, and again just before dpd.show with the fragment manager. Four messages go through ToastUtils.showToast: the avatar upload failure inside its run() callback, and the three nickname and birthday validation messages. The other screens I'm updating already use isActivityDestroyed and showShortToast. VideoEditFragment, FollowOtherBabyActivity and MomentDetailActivity all move to showShortToast, and the two activities extend SwipeBackActivity and BaseActivity as this one does. So the old names are probably going away and this file has to move with them.

The job is a straight rename at every call site. It is not a rewrite of the guard or validation logic. I keep both guards in showBirthdayPicker rather than merging them, because the second check sits right before showing the dialog and keeping it costs nothing. The validation order stays as it is: empty, then the 2 to 16 character length check, then birthTimeSeconds == -1. So does the rule that only the first failure is shown. The comment above the picker still says it does nothing "once the activity is finishing". I still need to read isActivityDestroyed to confirm it also returns true while the activity is finishing, not only after onDestroy. If it only checks destroyed, a dialog could be shown during the finish window.

All these toasts take string literals, so showShortToast(String) is the right call. The resource-id form that MomentDetailActivity now sends through showToastById does not apply here. I should search the rest of this file and the project for any remaining showToast or isActivityFinished uses.

For testing, I want to pin down three things:
- each validation branch shows its own message;
- the upload failure toasts and dismisses the loading dialog;
- neither the picker nor the avatar dialog appears once finish() has been called.